The multi-role handler behind the drawing tools no longer fits the rest of the app. The edit-action contract used by the map edit controller has been reworked, and the vertex and point actions and FeatureBinding already follow it. This handler still implements the old contract and the separate style-listener interface, and its shapefile export calls exporter helpers for time formatting and field-map saving that no longer match. It should build against the current contracts and behave exactly as before: the same undo messages, the same map edits, the same style handling and the same shapefile output.

Today MultiRoleHandler implements EditAction and StyleListener besides its other roles. It overrides describe(), which returns R.string.drawing_feature_removed for kind 15 and the moved-point message for every other kind. canRunOn(map) does the actual work, for example removing the feature for kind 15, and onStyleSelected(style) changes the renderer in place for kind 10. The shapefile path fills _REC_TIME from exporter.formatTime(points.last().time) and finishes with exporter.fieldMap.save(featureLayer, dbfFieldMap).

The edit contract used by MapEditController.performAction is now ViewHolderSource. Its applyToMap(map) returns whether the edit took effect, and only then is the edit kept for undo. Its getMessageRes() gives the message to show. VertexInsertAction, PointAddAction and FeatureBinding already use these names, so this class is probably one of the last still on EditAction. The fix here is a rename and does not touch any logic. describe becomes getMessageRes and canRunOn becomes applyToMap, with the same bodies and the same Boolean results, so the undo behaviour stays as it is. For styling, FeatureBinding already overrides applyStyle(style) without StyleListener. That method probably belongs to one of the interfaces this class keeps, so I drop StyleListener and turn onStyleSelected into that override rather than keep a second style entry point. I keep the kind-10 in-place mutation, because other holders of the renderer rely on seeing the change.

For export, I take the record time from UnitFormatter.formatTimestamp instead of the exporter. I still need to check that it gives the same text as formatTime did, because _REC_TIME values in existing shapefiles should not change format. The field map is now written with dumpLayerFields. That call wants a HashMap<String, Any>, so I pass a copy of dbfFieldMap rather than casting it. A copy avoids an unchecked cast and leaves the local map untouched, though it costs one extra map per layer, which is negligible. I also still need to check that dumpLayerFields stores the mapping in the same place save did, so later imports can still resolve the truncated DBF names. Export failures are still printed and swallowed, and this work does not change that.

Anything that calls describe, canRunOn or onStyleSelected on this class, or registers it as a StyleListener, has to move to the new names. MapEditController is one such caller, and probably so is whichever fragment hands this handler to the style picker. I still need to check those.

A test should show the following. getMessageRes returns drawing_feature_removed for kind 15 and the moved-point string for every other kind. applyToMap returns false when the edit does not apply, so nothing lands on the undo stack. applyStyle with kind 10 changes the existing renderer instead of replacing it. An exported record has _REC_TIME taken from the last point's time, in the expected format, and the field mapping for the layer can be read back after export.